There is no check that a host can rename the party room to a name with more than one word. When the host types a two-word name key by key in the room settings name dialog and confirms, the space between the words must stay, and the server must store the name exactly as typed. Without a check, a dropped or trimmed space could go unnoticed.

The core jobs test class already has helpers for this flow. openHostRoom creates the room, signIn and enterAsHost bring the host in, and openSettings opens the settings page reached from the host operate panel. No test yet goes through the rename dialog with typed input. I want the test to act like a keyboard rather than just set the full string. So I clear the EditText, then append "Milo Lounge" one character at a time. Any input filter or text watcher that strips or collapses a space typed on its own then gets a chance to act. Before typing, I wait until the field shows "Old title", so the clear does not race the dialog filling itself in.

The host has to be presenting before settings will work. I wait for micSeatFlow to report the kPTOperatorPresenter role. I also take the host out of room.viewers before entering, probably so entry goes the fresh route. I wait for the "UpDateMeteDataDialog" fragment view by tag, then click text_confirm. The test should pin down two things: the server title changes from "Old title", and it then equals "Milo Lounge" exactly, space included.